On the auth screen, the view method called `setLoading` actually enables or disables the sign-up button, and `showErrorRes` actually sets the button's text colour. The misleading names make the sign-up flow hard to follow and easy to misuse. The view calls should be named for what they do, with no change in behaviour.

In this file, the sign-up path ends in a `finallyAction`. It checks `presenter.view`. If the view is there, it shows the CONTENT state and calls `setLoading(true)`. The activity implements that method as `mSignUpButton.setEnabled(loading)`, so the call re-enables the button. It does not mean "loading". I am renaming the view contract in `AuthView` to `setSignUpEnabled` and `setSignUpTextColor`. I am not inverting the flag's meaning, because flipping the boolean at every call site would risk behaviour changes. Plain renames keep each argument exactly as it is, so the button is still enabled once the request finishes, whether it succeeded or failed.

Every implementer and caller has to move together. That covers `AuthActivity`, `AuthPresenter` (in `onSubmit`, before the request, and in its own doFinally), the callback's case 7, and this error handler's `finallyAction`. Otherwise the build breaks. A test should pin down that the sign-up button is disabled while the request runs and enabled again after both success and failure.